MapsModuleRepository now exposes its shared singleton as an `instance` property and no longer offers a `getInstance()` method. This file still calls `getInstance()`, so it no longer compiles. Callers in this file need to reach the repository the new way, so the maps module builds again. Behaviour must stay the same: venue presence, position fetches and tag visibility all go through the one shared repository.

This provider reaches the repository through `MapsModuleRepository.getInstance()` in four places. The tag-visibility update sets `uiVisible` from `isInVenue`. `calculateAndNotifyPosition` fetches the map position before notifying listeners. `onLocationInsideVenue` and `onLocationOutsideVenue` both call `setInVenue`. With the singleton now exposed as a property, each of these becomes `MapsModuleRepository.instance`, and the code around each call stays as it is. I could keep a `getInstance()` shim on the repository instead. But the other maps callers, such as `MapsModuleViewModel`, `PoiDetailViewModel` and the lazy `mapsModuleRepository` in `MapsModule`, are moving to the property form too. A shim would leave two ways to reach the same object, so I update call sites rather than keep an alias.

This is purely a change to how the singleton is reached. `instance` should still hand back the same object `getInstance()` did, but I'll check that it is still lazily created and not rebuilt on each read. The project build is the main test. A small test could then check that `calculateAndNotifyPosition` returns the repository's fetched position, and that the tag visibility follows the repository's `isInVenue`.